In Teleteka, opening a series such as The Long Road loads its episode list. If that request fails (for example, the connection drops), the details screen leaves the viewer with no way to play anything. What we want instead: when the episodes can't be fetched, the details still show the series name and a Watch action, and choosing it plays the series as an ordinary program. A network hiccup shouldn't make a series unwatchable. VOD series need the same fallback, and both cases should be covered by tests.

Today the Teleteka test seriesDetailsPlayTheChosenEpisode reaches The Long Road inline. It opens Teleteka, then Genres, Documentaries and History. It moves right into programsListview and presses down, at most 10 times, until the selected ProgramGuideItem is named "The Long Road". A final right press opens the details. From there it checks for "Episodes" and plays "The Long Road: The Mountains". That test covers only the path where episode loading succeeds.

The failure path is the gap. I expect the details screen only offers an action once the related program guide comes back, so when that call throws the viewer is stuck. I still need to look at how the details activity handles the error. The fix I'm aiming for is a fallback: if episodes can't be fetched, show the series as a normal program with a Watch action. Choosing it starts TtkPlayerActivity with the series name as program_name. I prefer this over an error message or a retry loop. The series itself is a playable program, so the viewer still gets something useful without waiting on a flaky endpoint.

For the test I need the same navigation twice, so I'll move it into a helper, openTheLongRoad, next to openTeleteka. The existing test then starts from the helper and keeps its assertions unchanged. To cause the failure I'll add an interceptor to TVApp.sHttpClient that throws an IOException for any request whose URL ends with GetClientRelatedProgramGuide and lets every other request through. This fails only the episode call and leaves the genre and program lists working. It needs a java.io.IOException import. The interceptor goes on a shared client, so I should check whether the test setup resets sHttpClient between tests. If it doesn't, this interceptor would leak into later tests.

One edge case is the search loop. If the program list ever loaded without The Long Road, the helper would stop after its 10 presses on some other item. The assertion on "The Long Road" would then catch it, so a wrong item shows up as a test failure rather than a silent pass.

The new test, seriesWhoseEpisodesFailIsStillWatched, should pin down three things. With the episode call failing, the details texts include both "The Long Road" and "Watch". Pressing center brings TtkPlayerActivity to the front. Its program_name extra is exactly "The Long Road", with no episode suffix. The VOD side gets a matching test that fails GetClientRelatedOnDemandContent and expects Watch to open VodPlayerActivity, so both details screens need the same fallback.